Device unlock only works when the composable is hosted inside our own HostActivity. Any other host gets a null activity, so the unlock prompt cannot be shown. That happens with a plain FragmentActivity or another app screen built on the AndroidX fragment stack. Device unlock should work from any FragmentActivity, so screens can use it no matter which activity class they run in.

Right now rememberDeviceUnlock reads LocalContext and casts it to HostActivity only if the context is that type or a subclass of it. Otherwise it passes null into DeviceUnlockControllerImpl. That controller is keyed on the activity through composer.changed, so it is rebuilt when the host changes. The problem is the narrow type check. The biometric/unlock machinery probably only needs a FragmentActivity to attach its prompt fragment, so tying it to HostActivity shuts out every other host for no real reason.

I'm widening the check to FragmentActivity and moving to an Android-specific controller, AndroidDeviceUnlock, that takes a FragmentActivity. I prefer this over adding more special cases to the HostActivity check, and over unwrapping ContextWrapper here, because a single base type covers all our hosts. A non-FragmentActivity context still yields null, so the controller must still handle a missing activity cleanly. The remember/changed keying stays the same. DeviceUnlockControllerImpl's callers and its dependency on HostActivity need a look, and the new class has to implement DeviceUnlockController. A test should check that a plain FragmentActivity host gives a controller with a non-null activity, and that a non-fragment context still gives null without crashing.